The sub-app bridge commands — stopping audio sync, starting a Swish payment, and processing a DuoCom message — have no test that checks each call answers its callback reference with a result or a typed error. Pages need that answer to react, and a command that fails quietly leaves them hanging. Add coverage so that a malformed or impossible request reliably comes back as an error with its type.

Pages inside a sub-app talk to the native side through SubAppDuoComBridge. Each call carries a duoComCallbackReference, and the page waits for a script that answers that reference with data or an error. In PageEventsTest, the sub-app tests so far cover which events reach the page. They do not yet check that the sub-app-only commands always answer. I want one test that launches the quiz through NavigationTest.launchQuiz, calls the commands straight on the bridge, and reads WebScreens.lastScript after each call.

The cases to pin down are these. stopAudioSync with nothing running should answer NOT_RUNNING. initiateSwishPayment with no amount should answer INVALID_OPTIONS. With a valid amount it should answer SWISH_APP_NOT_INSTALLED, since the test device probably has no Swish app. processDuoComMessage with an unexpected payload should answer INVALID_OPTIONS. I use a different reference for each call so that every assertion ties to its own answer and not to a stale script. I match on the reference and the error type only, because the message text probably varies. The HomePageTest custom-event test pairs with this work. If any of these commands currently fails to answer or uses a different error type, the bridge code still needs a look.